The episode screen of the pocket section crashes when the server response has no info block. When setting the header title, the code reads a title field straight off `mReData.getResult().getinfo()`, and if that is null the fragment throws. The screen should still open and show a title. It should use the saved `book_title_name` preference when there is one, and otherwise leave the title as it is.

Right now both title-setting spots call `UPreferences.getString(mContext, "book_title_name", ...)`, and the first passes `mReData.getResult().getinfo().title` as the default value. The second spot passes `.book_title` instead. The default is evaluated eagerly, so a null `getinfo()` throws a NullPointerException before the preference is read. That happens even if a stored title exists. Each spot also makes the call twice, once in the `TextUtils.isEmpty` check and once in `setText`, so the fix has to cover four expressions.

The smallest change is to guard the default inline: pass the field when `getinfo()` is non-null, and null otherwise. `TextUtils.isEmpty` already handles null, so a missing preference with no info just skips `setText`. I could pull the lookup into a local variable to avoid calling it twice. I'll keep the structure as it is and only add the guard. I'm assuming `getResult()` itself is non-null here. That assumption probably still needs checking against the response parsing. A test should run both paths with an info-less result and check two cases: no crash with the title unchanged, and the stored preference shown when one is set.